The MxDS page container view no longer lines up with the PageView contract it extends. The base class has renamed its hooks for refreshing, drawing permission, temporary state, element selection, bubble tag data, text, element bounds, and saving and exporting annotations. This container still overrides the old names, so the build breaks and callers that use the current names never reach its annotation view. The container should implement the current PageView contract, and each hook should keep doing what it does today. Touch handling, including the user-pointer indicator, must keep working as it does now.

Today MxDSPageContainerView overrides a set of PageView methods: isInteractive, invalidateLayers, releaseBackground, scrollToElement, hasSelectedElements, mapPointsByMatrix, onAudioBubbleSaved, setElementImage, resetAnnotationTool, setDrawLayerText, startDrawing, finishSelection and commitWithCallback. Each one is a thin forward to annotationView. The touch path uses isInteractive twice. It decides whether a UserPointer touch is mapped through the matrix and sent as an indicator. It also decides whether a touch that annotationView.handleTouchEvent handled is consumed by returning true. The base class now expects canDraw, refresh, clearTemporaryState, deselectElement, isEditable, syncMatrix, setBubbleTagData, setCurrentElement, resetAnnotations, updateText, setElementBounds, saveAnnotations and exportAnnotations instead. Because every override carries @Override, the old names now fail to compile, and the container has to follow the new signatures.

I'm keeping this a rename of the overriding methods and leaving the bodies alone. Every body but setBubbleTagData's stays a direct forward to the same annotationView call. The mode-0 rule in canDraw stays the same: a locked view is enough in mode 0, and otherwise a selection is needed too. The comment noting that setElementBounds ignores x1 and y1 and uses lastTouchX and lastTouchY also stays. I could add aliases that keep the old names and delegate to the new ones. That would leave dead methods that no longer override anything, so I'm not doing it. The two internal uses of isInteractive in the touch handler switch to canDraw so the class has only one name for that check.

Some forwards now read oddly against their new names. deselectElement still calls annotationView.scrollToElement, and isEditable returns hasSelectedElements. I'm preserving today's behaviour here rather than inventing new semantics. Whether these mappings match what the base class expects from those hooks still needs a look. The null guards also stay where they already are: refresh, clearTemporaryState and deselectElement check annotationView for null, and the rest do not.

Two calls into AnnotationView depend on that class. clearTemporaryState calls annotationView.releaseBackground(), so AnnotationView has to expose a releaseBackground that simply runs releaseBitmaps. That way the SoftReference bitmap list is recycled and cleared without changing its behaviour. setBubbleTagData forwards to annotationView.onAudioBubbleSaved rather than onAudioBubbleSaved2. Whether that method exists on AnnotationView under that name with the BubbleTagData parameter still needs checking. Callers of the old PageView names elsewhere probably move with the base class, and I should confirm no direct call on this concrete type is left using an old name.

A test should check the touch logic. With the UserPointer tool active and canDraw true, an indicator is sent with the mapped touch point and the annotator's colour. When canDraw is true and the annotation view handles the event, the method returns true. It should also cover the mode-0 case, where a locked view alone allows drawing. Beyond that, each renamed hook should still reach its annotationView counterpart. clearTemporaryState should release the bitmaps, setElementBounds should still start drawing at the last touch position, and exportAnnotations should pass its callback through unchanged.